The static request methods on the groups and general request helpers are hard to read because their local variables have misleading names. In renameGroup, deleteGroup, getGroupMembers, addGroupMember, setGroupMembers and removeGroupMember the local is called createGroup, even though none of them creates a group. getGroups uses getGroup, and getMetaData uses createGroup too. Anyone reading or reviewing these methods has to check what each one really sends. Please give the locals a clear, consistent name. Requests, URLs, bodies and params must stay exactly as they are.

Each static method on GroupsRequestHelper picks one enum constant and keeps it in a local. Where needed it sets the group, user or member list on that constant, then calls HoppenRequest.execute with the constant's getURL(), an optional getBody(), the callback and getParams(). That part works. The trouble is the local's name. It is createGroup in renameGroup, deleteGroup, getGroupMembers, addGroupMember, setGroupMembers and removeGroupMember, and getGroup in getGroups. GeneralRequestHelper.getMetaData has the same problem, also with createGroup. A reader who sees createGroup.setGroup(deleteGroup) has to stop and confirm it is not a create call.

The cause is probably copy and paste from the create method. The enum also uses one name for several things, which makes it worse. Its constants are named like the static methods: getGroups, renameGroup, deleteGroup, getGroupMembers and others. So a local called createGroup or getGroup looks like yet another constant or method reference. In getGroupMembers the constant is even referenced without a qualifier, so the right side of the assignment reads just like the method's own name.

I will call the local helper in every one of these methods, and in getMetaData as well. The code suggests two other options. One is a name per method, such as renameHelper or deleteGroupHelper. That just recreates the matching problem the next time someone copies a method. The other is to drop the local and chain calls on the qualified constant. That makes the execute lines long, and it repeats the constant two to five times in each method, which is easy to get wrong. One neutral name says what the object is, a request helper, and every method then reads the same way. The name helper also does not clash with any constant, method or parameter here.

This is a pure rename, so the order of calls must stay exactly the same. The comments in addGroupMember and setGroupMembers exist because order matters. setUser and setGroup have to run before getURL and getParams. setMembersToEdit has to run before getBody builds its JSON. Those comments stay next to the renamed calls. I will also check that each method still reads the right constant: getGroupMembers and getMetaData keep their unqualified references, and the others keep their qualified ones. Parameter names such as renameGroup, deleteGroup, group, userToAdd and userToSet stay as they are. None of them is called helper, so nothing gets shadowed.

Beyond these two files, I still need to look at the other request helper enums in the project. If they use the same copied pattern, renaming them too keeps the codebase consistent, but that is optional. The createGroup static method falls between the edited ranges, so I should check what its local is called and make it match.

No behavior changes, so the main checks are that the code compiles and that existing tests still pass. A useful test would pin down that each static method sends the URL and params of its matching constant. For setGroupMembers it should also check that the body reflects the members that were passed in. That way a rename could never quietly swap which constant a method uses.